The invoice-details list screen compares server result codes against bare numbers: 1 for success, and -301 for the case where there are no entries left. A reader has to know what those numbers mean, and they are likely to drift from the rest of the app. Other screens, such as the shopping cart, favourites and invoice-edit screens, need the same cleanup. The screen should check results against the project's named result codes. It should also drop throwaway locals and vague names like `bundle1`. What the user sees must not change: loading, deleting, setting a default, and returning a chosen row.

Right now `onPostExecute` in the invoice list activity branches on `result.code == 1` for each of its three operations: `MemberFindInvoiceBasisList`, `MemberSoftDeleteInvoiceBasis` and `MemberSetDefaultInvoiceBasis`. The list load also treats `-301` specially. For that code it clears the adapter without a toast, and every other failure shows `result.msg`. The existing comment explains -301 as "no entries left", but the numbers themselves carry no meaning. Any other screen that tests the same codes repeats the same magic values.

The project has a result-code holder in `com.obnofen.util.WHRT`. I'll compare against `WHRT.SUCCESS` and `WHRT.DATABASE_EXE_NULL` instead of the literals. This only keeps behaviour the same if those constants really are 1 and -301, so I need to confirm their values before relying on them. Once they're confirmed, every branch should behave exactly as now. A null `MyData` on success still leaves the old rows in place. -301 still clears silently. Other failures still toast. A successful set-default still calls `refreshData()` to reload the whole list. I'm deliberately not touching the comments that mention -301 or the handling logic itself, so this stays a readability change.

In the same pass I'll tidy the three spots that create a `MyAsyncTask` into a local named `task` only to call `run` once. I'll chain `.run(...)` directly on the new instance, with the arguments unchanged: the customer id, the `invoiceId`, or both. In the `from == 2` row-return path I'll rename `bundle1` to `ticketExtras`. It is still filled with `putSerializable("ticket", row)` and passed to `setResult(RESULT_OK, i)` before `finish()`. I'm leaving the quirks in `deleteClick` and the overlapping-delete note alone. Those concern behaviour, not naming.

Other screens need the same treatment so the codebase is consistent. `ShoppingCarActivity` checks 1 and -301 across several ops and has cryptic locals such as `leck` and `bu`. `ShopFollowActivity` uses `cls`/`r` parameter names where the rest use `op`/`result`. `TicketQualificationActivity` has an `openingTank` variable that clearly means the opening bank. Each needs the `WHRT` import added. Renames there must cover every use, for example `openingTank` in both the emptiness check and the `run` arguments.

A test should pin down that behaviour is unchanged. Feed a success result with rows and check the adapter is populated. Feed a success result with a null object and check the rows are untouched. Feed the no-entries code and check the list is cleared with no toast. Feed any other failure and check a toast with the message is shown. A check that `WHRT.SUCCESS` equals 1 and `WHRT.DATABASE_EXE_NULL` equals -301 would guard the whole mapping. For the return path, a test should check that tapping a row with `from` set to 2 produces RESULT_OK with the row under the "ticket" extra.